The context-menu code types its function arguments with project-specific interfaces such as ClickAction, ComposableContent and SevenArgFunction. The Kotlin runtime hands these callbacks over as its standard function types. Menu items, icons and click actions should accept those standard types directly, so that values passed in from Kotlin work without the project-specific interfaces.

ContentFieldRenderer currently implements SevenArgFunction. It receives seven positional arguments as objects, casts the icon to ComposableContent and the action to ClickAction, and forwards everything to drawMenuItem together with EmptyModifier.INSTANCE. I want it to implement Function7 instead, with type parameters Object, Boolean, Object, Object, Object, Object, Integer and Object, because the enabled flag and the changed int are already unboxed in the method. The icon and action casts then become Function3 and Function0, which match the new drawMenuItem signature. Keeping a thin adapter over the standard types would only bring back the mismatch.

This only works if the other files move together. drawMenuItem, drawDefaultMenu, ContextMenuContent, ComposableRestart and QuizInputCard all need their signatures switched to the Kotlin function types at the same time, or the casts will fail at runtime. A test should render a menu item through this renderer and check that the icon lambda is invoked and that a click calls the action. It should also confirm that passing a plain Kotlin lambda no longer throws a ClassCastException.